Adding a detector from the alarm host's add-device screen is not covered end to end today. The screen is opened with a sub system id and a scanned serial number, the way it is opened for a scanned code. The user picks a detector type and submits. The detector should then be enrolled at the device as a zone of that sub system, and the main screen the user returns to should list it. We need a job test that proves this flow works against the device.

The job test in AppAlarmHostJobTest already drives the main alarm screen against a simulated device. The last check toggles a siren's enable switch and waits for both the device state and the item's activated flag. Nothing checks the add-detector path. That path goes through AlarmAddDeviceActivity, then a type picker (AlarmDeviceSelectActivity), then a submit that should register the serial at the device as a zone. The other files in this work probably wire up that enrollment and the device double's zone lookup. I want the test to follow what a user does. I open the add screen with the same extras AlarmHostService.openAlarmByName uses ("key_sub_system_id" 1 and "key_serial_num" "Q12345678"). I tap "select_type_layout", wait for the selector, and click the first list item. Then I submit with "submit_btn".

Robolectric does not deliver activity results between activities by itself. So once the selector is finishing, I hand its result code and intent back to the add activity through shadowOf(add).receiveResult, and I reset screens.current to the add screen. I do this rather than relaunching the screen, which would lose the chosen type. After submit, I pin down two things. First, the device reports "Q12345678" as the detector of zone 4, which is probably the first free zone in the fixture, and that needs a look. Second, the screens move on to AlarmMainActivity, whose visible texts contain "Zone 4". I need both ListView and AlarmAddDeviceActivity imported.